In the landscape scan screen, once a frame is taken the user can never capture again on that screen. This holds even when saving the picture throws, or when the screen is paused before the save runs. A failed or interrupted capture should let the user try again, not leave a dead camera screen.

Right now mIsChecking is set when a frame is taken and, as its own comment says, is never cleared in this class. The runnable that saves the frame calls takePicSuccessed, releases mRgba and calls confirmScan. On success the activity finishes, so that case is fine. If anything throws, the catch only prints the stack trace. The screen stays open with mIsChecking still set, and mIsStop probably still set as well, so every later frame is ignored. The method that calls clearMessage, which looks like the pause path, doesn't reset these flags either.

I'll reset both mIsStop and mIsChecking in the catch block and in that pause path. Clearing only mIsChecking could still leave capture blocked by mIsStop. Both comments need updating to the new behaviour. One thing still needs a look: whether mRgba can be left unreleased when the save throws. A test should check that after a thrown save, and after a pause before the save runs, a new capture is accepted.